The toast helper's parameter names are misleading. The text passed to toastByTag and toastByTagForLong is the message to display, not a tag. The value checkStrEmpty tests is any string. Readers misread what callers pass, so the names should say what each value actually is.

In ToastTool, toastByTag and toastByTagForLong take a String called tag and hand it straight to Toast.makeText as the displayed text. checkStrEmpty also calls its checked value tag: it runs TextUtils.isEmpty on it, toasts errmsg and returns true. None of these values is a tag in any sense. I'll rename them to msg for the two toast helpers and str for checkStrEmpty, and update the doc comment so it refers to str. The same kind of cleanup is going into other files, for example reverse instead of month in DataUtils and msg instead of dbid in the alarm receiver.

Java parameter names don't affect callers, so the method names stay as they are and no call site has to change. Renaming the methods themselves would ripple across the project for little benefit. Behaviour is identical: same toast durations, same empty check, same return value. No new test is needed beyond confirming that checkStrEmpty still returns true and shows errmsg for null or empty input.